The calling page doesn't build against CallModels. It reads a yApiListener and yApiModel and pritaTorModel fields that CallModels lacks, and the CallManager constant CallModels refers to doesn't resolve. CallModels should expose what the page expects, so hang-up and invite flows compile and share one model instance each.

Today CallModels holds the listener as rtmListener and the two models only as pritaTorModel$delegate and yApiModel$delegate. Those delegates are built with kotlin.LazyKt.lazy over the factory singletons. AllCallingGenActivity reads callModels.yApiListener, callModels.yApiModel and callModels.pritaTorModel, and none of those exist. The constructor also reads CallManager.INSTANCE into an unused local, and I'll point that at CallManager.EMPTY. I still need to confirm that EMPTY is what CallManager actually exposes.

For the listener I rename the field rather than add a second name. It is mutable, and two fields would drift apart once one is assigned. The lazies are final, so I keep the $delegate fields, because other code probably still reads them; that needs a look. I add final fields that point at the same Lazy objects. This means each model is created only once, whichever name is used. A test should check that both names return the identical Lazy. It should also check that getValue gives the same model through either name. The constructor still needs a thread with a Looper for its Handler.